The people screen refers to its paged person list through an unclear single-letter type, which makes the observer hard to read and maintain. It should use the standard AndroidX paging list type, consistent with the rest of the app's paging code, with the list and empty-state behaviour unchanged.

In PeopleActivity, the observer on mPersonListLiveData casts each emitted value to g<Person>, imported from an opaquely named package. It then checks for null or isEmpty and shows the empty view in that case, leaving the hidden adapter with its last list. Nothing about that logic is wrong. The problem is that g reveals nothing about what it is. The same paging types are being renamed to PagedList and PagedListAdapter across the view models, the adapters and the other activities, so this screen has to follow or it will mix two names for one thing.

I'll switch the import to androidx.paging.PagedList and cast to PagedList<Person>. I'm keeping the cast rather than retyping the lambda because getUserLiveList in PeopleViewModel may still return a raw LiveData. That is worth checking. A test should confirm that an empty or null result still shows the empty view and that a non-empty list still reaches the adapter.